The job lists on the main screen page badly. At the end of a list, every scroll-state change, such as a touch and then coming to rest, can fetch another page, so pages repeat. Rows are lost when a tab's view is rebuilt. A failed first load leaves the spinner turning forever. A job's location shows only one place, or a stale one. After the location picker, a failed qualification fetch can still show the locations. Each list should fetch the next page once, keep its rows across a rebuilt view, join all locations, and show no stale picker list. Tests should hold this.

The current scrollToEnd helper in MainScreenTest calls onScroll with made-up numbers and sends a single SCROLL_STATE_IDLE. That never reaches the real failure. In the fragments, onScrollStateChanged starts loadoffset on every state change while isScrollCompleted holds. A real drag at the bottom sends at least two changes, so two page fetches start. I am rewriting the helper to move the list with setSelection to its last row, let the looper run, and then send TOUCH_SCROLL followed by IDLE. The fragment then sees the list position through its own onScroll and gets two state changes, as it would from a finger.

The fix in the fragments (DefenseJobs, BankJobs and probably the others) is an isLoading flag. It is set when loadjobs or GetMorejobs starts and cleared when the load ends or fails, and onScrollStateChanged checks it. Asserting "at least 12 rows" would let a duplicate page through. So listsJobs waits for 12 or more rows, calls the new settle helper in JobServer so that every queued AsyncTask and its main-looper work finishes, and then asserts exactly 12. It also asserts that the list is not scrolled back to the top. I keep the adapter from before the second page and check that it still counts 10. That shows the rows on screen did not change under the list while the page was being fetched. It probably relies on a fresh adapter being set on completion, which I still need to confirm in each fragment.

There are two edge cases around the first page. Scrolling to the end before the first page arrives must ask for nothing; with isLoading set in loadjobs, it won't. I therefore scroll first and then wait for the loading spinner prgbarsearchjobs to be gone before asserting 10 rows. On the keyword search tab, scrolling to the end before any search must not leave prgloadmoresmall visible. After a finished search, a new search must start again from its first page and page once.

Rebuilt views are the second bug. contactList is created in onCreateView, so detaching and attaching the fragment drops the loaded rows while setupoffset still points past them. Moving the allocation into onCreate fixes it. In the test, I detach and attach with commitNow, take the new ListView, scroll to its end, settle, and expect 12 rows still. The end of that list finds no more, and it asks for nothing twice. listsJobs now returns that list so the research test can read its locations.

Location parsing keeps only the last name, and an empty array reuses the previous job's value. The fix resets locname to an empty string and joins the names with ", ". The research test expects the third row to show "" and the fourth "Nagpur, Delhi". That depends on the JobServer fixture data having those records, which I still need to check.

For the enrollment edit screen, I add a check at the end of its test. After choosing a location, tapping the qualification picker while the server is down must show a dialog with no adapter, not the location list. The new failedPicker and serverDown helpers in JobServer stop the server around that tap. StartTest gets the same check for the first enrollment screen. The error paths now hide probig and show the no_internet dialog, so those tests should finish instead of hanging on a spinner.